AppState's names no longer say what they mean and no longer agree with the rest of the project. The clock field's type still has its old name, while other code now refers to clock readings by a different name. The predicate that checks for a shown sample household reads like a simple "has" question, though it actually switches the whole app into sample mode. The settings page field used in hashing is just called "flag". I want these names to match what they mean and what the rest of the project uses, with no change in behaviour, so the state class reads clearly and still compiles against its callers.

AppState holds its clock reading in a field typed Clock. The same type appears in the full constructor, in the static copy method and in the no-argument constructor, which builds a default reading of 0.0 with zeros, null, false and 126. Other parts of the project now import app.lamp2.ClockReading, so the old type name in AppState is out of step with them. I am renaming the type in all four places and keeping the default arguments exactly as they are, so a freshly built state starts with the same reading.

The predicate hasSample only returns sample != null, but its callers treat it as a mode switch. isRadioReady is false whenever a sample is shown, whatever the radio status. The screen choice skips the join, clockWrong and awaiting-lamps checks while a sample is shown. isDueNow is also false in that case. "has a sample" undersells this, because while it is true the real household is set aside. Calling it isSampleMode says what it governs. I could keep hasSample as a thin alias that delegates to the new name, but then there would be two names for one idea, and the confusion would slowly come back. A plain rename and updating every caller is cleaner.

The hashCode method mixes in only settingsPage.flag for the settings page. The comment above it explains that settings pages sharing that boolean hash alike while equals still tells them apart. The field is being named confirmingLeaveSample on SettingsPageState, so I have to update both the access and the comment. The hash logic itself stays as it is: a null page still contributes 0, and the value still goes through Boolean.hashCode.

Edge cases are few because nothing behavioural moves. The order of checks in the screen method stays the same: launch first, then the join, the clock and the awaiting-lamps case, all guarded by the renamed predicate. The comment that a shown sample decides the welcome case still holds. In isDueNow the window arithmetic on clock.unix minus installedAt, from 0.0 inclusive up to 1200.0 exclusive, is untouched. The only thing to watch in copy is that the parameter type changes but its position does not, so the mask bit layout described in the comment stays correct.

Outside this class, every caller of hasSample, every constructor or copy call that passes a Clock, and every reader of SettingsPageState.flag has to change with it. The generated-style copy$default helpers that forward into copy probably need their parameter types updated as well, and I still need to check those. The other files already moving from the lamp package to app.lamp2 names suggest this is part of a wider renaming sweep, so I will make sure AppState's callers compile against the new names rather than assuming they do.

A test should pin down that behaviour is unchanged. A default AppState should still hold a reading built from the same default values. With a non-null sample, isSampleMode is true, isRadioReady is false even when the radio is ready, and isDueNow is false. Two states whose settings pages share confirmingLeaveSample but differ in other fields should hash alike and still compare unequal. Copying a state while keeping the clock bit should carry the ClockReading across unchanged.